The two push transitions (TYPE_PUSH_DIRECTION_0 and TYPE_PUSH_DIRECTION_1) are built from a class named FilmBurnFilter, yet that class does a sliding push, and the real film burn effect is FilmBurnFilter2. The misleading name confuses maintainers. The push transition class should carry a name that matches what it does.

In TransitionManager the switch on transition type builds a FilmBurnFilter for both push cases and calls setType with 1 or 0 to pick the direction. TYPE_FILM_BURN builds FilmBurnFilter2. The class's own doc says it is a push transition: texture 0 slides out and texture 1 slides in from the side chosen by transitionType as progress goes from 0 to 1. The name is simply wrong, and the comment above the push cases has to explain the mismatch.

I rename the class to PushTransitionFilter and move its file to match. I leave FilmBurnFilter2 alone, since renaming it too is a separate, larger change. The rename leaves the constructor signature (startTime, duration) and setType unchanged. In this file the two constructions, the casts and the comment need updating. Other references to FilmBurnFilter, such as imports or casts elsewhere in the project, still need a look. A test should check that each push type yields a PushTransitionFilter with the right direction and that TYPE_FILM_BURN still yields FilmBurnFilter2.